The Drive file list shows a blank modified date for every backup. Drive sends the date as RFC 3339 text in UTC, and the current parsing fails on that text. The list should show the real date and time, converted correctly from UTC.

The adapter now builds the date with new Date(String) on the "modifiedDate" value. That deprecated constructor does not accept RFC 3339 text such as "2013-05-01T10:20:30.000Z" and throws. The surrounding catch then leaves the field blank, so users never see a date. The download worker probably has the same problem with setLastModified: it silently keeps the old modification time. I'll fix both places in the same way.

I'll parse with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I'll use Locale.US so a device locale can't change how digits are parsed, and set the time zone to UTC because the literal Z would otherwise be read as local time. I create the formatter locally rather than sharing a static one, because SimpleDateFormat is not thread-safe and the download runs on its own thread. Text without milliseconds or with an offset other than Z still fails to parse and falls into the existing catch, which blanks the field. That matches the current comment. A null "modifiedDate" still shows an empty string.

A test should serve a known UTC timestamp and check that the list shows MiscUtils.formatDateTime of that instant.